The hashtag post screen misbehaves in a few ways. A tag that needs URL encoding, such as "café", ends up stored in encoded form. The header and post rows then show the encoded text, and each pull-to-refresh encodes it again, so the posts stop matching. If the user leaves the screen before a request answers, the late reply still tries to fill a screen that is gone. A failed refresh leaves the pull spinner running. The link web view also stays paused after the app is paused and resumed. Tags should keep their plain name, and these cases should end cleanly.

In getHasTagPostTask the code runs URLEncoder.encode on strTagName and writes the result back into that same field. The comment says strTagName is static, and the header reset on back and the PostAdapter also read it. So after the first request they get "caf%C3%A9" instead of "café". Every later request, whether a refresh or a load-more, encodes the already-encoded value again and sends a different tag. The fix I prefer is a local strEncodedTag, used only when building the two URLs (the user_id one for "Fan" and the star_id one otherwise), while strTagName stays plain. Decoding the field again after the request would also work, but it is clumsier and still exposes the encoded value while the request is in flight.

The Volley callbacks run no matter whether the fragment is still attached. In onResponse I return early when !isAdded(), because a late reply has no activity to fill. The error listener first dismisses the progress HUD as it does now. After that I add the same isAdded guard, since AlertPopup.showPopup needs getActivity(). Then I call postListView.onRefreshComplete(), so a failed pull-down stops its spinner instead of hanging. onResume must also call postWebView.onResume(), probably to balance a pause elsewhere. PostFeedScreen's onResume needs the same call.

The tests should cover several cases. Opening "#café" and backing out before the reply arrives must not crash. Reopening it should show one post, a refresh should still show one post, and strTagName should still equal "café". Another test should pause and resume the activity and check that both web views had onResume called. It should also force a refresh to fail and check that the pull header hides and the error popup appears. FeedHost.pull has to become public so the test in the other package can use it.